The semantic sequencer decides how to serialize each model object by switching on the raw numeric classifier IDs of its EClasses, such as 2, 37 or 9. Nothing ties these numbers to a class apart from the cast on the line below. If any of the Common, Interactions, Statemach, Statemachext or Umlrt metamodels is regenerated and its classifiers are renumbered, the sequencer sends objects to the wrong sequence method, or to a failing cast, with no compile error. The dispatch should stay correct whenever the metamodels change and should be readable without looking up ID tables. Serialization behaviour must stay exactly as it is today.

Today `AbstractUmlrtSemanticSequencer` first checks which EPackage the object belongs to (`CommonPackage`, `InteractionsPackage`, `StatemachPackage`, `StatemachextPackage`, `UmlrtPackage`). It then switches on `semanticObject.eClass().getClassifierID()` with literal integers as case labels. Each label pairs with a cast and a `sequence_*` call. For example, 37 leads to `Parameter`, 6 in Statemach leads to `CompositeState`, and 7 in Umlrt leads to `URIImport`. A comment in the Statemach block already says the only thing that matters is the numbers pairing with the right casts. That pairing is the fragile part.

The classifier IDs come from the order of classifiers in each EPackage. When someone adds a class to a metamodel and regenerates it, the IDs can shift, but these literals do not. The result can be a `ClassCastException`, or worse, a valid cast to a class that shares a supertype, which quietly writes the wrong syntax. The same problem exists wherever literal IDs are used. I know of a `SystemElementsSwitch` with `case 0: // System Protocol` style labels, and it gets the same treatment.

EMF-generated package interfaces already expose an `int` constant for every classifier ID (`CommonPackage.PARAMETER`, `UmlrtPackage.RT_TRIGGER` and so on). These are compile-time constants, so they are legal as case labels. Using them keeps the existing switch structure, keeps the jump-table dispatch, and lets the compiler track renumbering. I could drop the switch and use `instanceof` chains, or compare `eClass()` against `CommonPackage.Literals.*`. That would change the evaluation order, and with subclassing `instanceof` can match a supertype first. It would also be a much bigger rewrite. Named constants are the least invasive choice.

Each replacement has to be the constant for the class that is actually cast on that branch, not the constant for the number currently written. Any literal that was already wrong gets fixed, not repeated. A few cases need care. `ActionCode` routes to `sequence_OperationCode`. `LiteralUnlimited` routes to `sequence_LiteralUnimited`. `CommonPackage.PACKAGE` goes with the fully qualified `org.eclipse.papyrusrt.xtumlrt.common.Package` cast. `URIImport` must keep its `URIImport` cast so overload resolution picks `sequence_Import(URIImport)`. The rule-dependent branches for `Capsule`, `Parameter`, `CompositeState`, `RTPassiveClass` and `RTTrigger` keep their `rule ==` checks and their `else break` into the invalid-context diagnostic. Only the labels change. Because the constants are distinct per package, no duplicate labels can appear. If two did collide, the compiler would reject it.

The package interfaces are probably already imported, since their `eINSTANCE` fields are used in the `epackage ==` checks. Still, I should confirm that every constant name I use exists in the generated interfaces as spelled, such as `MESSAGE_OCCURRENCE_SPECIFICATION` and `RT_OPAQUE_BEHAVIOUR`. If the Xtext generator regenerates this abstract sequencer, it may overwrite the change, so the generator settings or a fragment may need a look as well.

For tests, I want a round-trip serialization test covering at least one object of each dispatched class, with particular attention to the rule-dependent ones. `Parameter` should be covered as both a parameter and a return type. `RTTrigger` should be checked under `RTTriggerMPForm` and under the generic rule, which must still produce PM form. `CompositeState` should be checked at top level and nested, and `URIImport` against a namespace `Import`. Another useful test asserts, for every case, that the constant equals `eClass().getClassifierID()` of a fresh instance. That check catches mismatches even if a cast happens to succeed.